When a user taps Apply on a locked clock theme, the app asks for a rewarded ad. If the user leaves that screen before the ad finishes loading, the ad can still appear later and grant the reward to a screen that no longer exists. That applies the theme or uses up free sets the user walked away from. The app can also crash when it tries to preload the next ad. Once the user closes the screen, a late ad should do nothing: no ad shown, no theme applied, no new screen opened.

Today `RewardAdsManager` is a singleton. `showRewardAds` keeps the activity, the earned-reward listener and the ads listener in static fields. When no ad is ready yet, it waits, and on load it posts a one-second delayed show that checks only `mRewardedAd`. Nothing clears those fields when the screen goes away. A load that ends after `ApplyClockThemeActivity` is destroyed can therefore show the ad against a dead activity and fire the listener that applies the theme. The dismiss and show-failure callbacks also preload the next ad with `mActivity!!`, which would throw once that reference is cleared.

I'll tie the stored state to the screen's lifecycle. When the activity is a `LifecycleOwner`, I'll register a `LifecycleEventObserver` that, on `ON_DESTROY`, nulls the activity and both listeners and sets `mWaitLoading` to false. It does this only if `mActivity` is still that same activity, so a newer screen's registration isn't wiped by an older one being destroyed. That is cleaner than a weak reference, because the listeners are what actually apply the theme, and a weak activity alone would leave them live. The delayed show must also check `mActivity === activity`, because the screen can close during that second. The preloads in the callbacks fall back to the load's own context instead of asserting non-null.

The test should set up Apply with free sets available and the needed permissions granted, then tap Apply and press back so the activity is destroyed. It then lets the reward load complete and runs the looper. It should pin that `Settings.currentIDClock` stays empty and that no activity other than the Apply screen was ever started.